In the comment-posting task, the local holding the newly built comment is named `add`. That reads like a verb and gets confused with the `add(...)` call on the comment list. Each accessor call is also wrapped in redundant parentheses. The run method should read clearly, and its behaviour should stay exactly the same: toast, fields, append, refresh and clearing the input.

Right now `run` shows the "评论成功" toast and builds a `CommentBean` called `add`. It fills the bean's comment from the input text, sets commentTime to "刚刚", and sets score from `String.valueOf` of the rating bar's rating. Then it appends the bean to the comments list, notifies the adapter and clears the input. The trouble is only readability. Writing `getComments(...).add(add)` is awkward, and the parentheses around each static accessor call add nothing. I'll rename the local to `posted`, since it describes what the bean is, and drop those parentheses.

I'm keeping this to naming and dropping the parentheses only. I won't change the order of the calls or how the score string is produced, because the existing comment says the list adapter parses it back with `Float.valueOf`. Any format change there would need checking against the adapter. The other files doing similar local renames don't affect this one. There is no new behaviour to test. A check would simply confirm that, after posting, the list gains one entry with the typed text, "刚刚" and the rating string, and that the input is empty.